The community home tests all lean on the seeded topic "榫卯入门" and on whatever state the shared test server happens to hold for it. Other suites like, save and reply against the same data, so these tests can pass or fail depending on run order, and the like test has to hedge its expectations on the current like state. Each home-feed test should instead work on a topic it owns, placed at the top of the feed, and assert exact outcomes such as the like count and the topic id. The tests then start logged out, as they expect.

Today every test in CommunityHomeTest except the home test finds its row with row(main, "榫卯入门"), and the like and open-topic tests assume that topic is id "2" from the seed data. The home test checks the whole screen for a fixed set of strings, including "榫卯入门", "老周木作" and "【木作小组】". The like test first asks isLiked("2") and then asserts the opposite heart label and like state, and it only checks that the count moved. That hedge exists because the seeded topic is shared. Other suites, and earlier runs against the same server, leave it liked, saved or replied to, so the test cannot know its starting state. The suites nearby are moving away from seeded rows too. Group and 专题 tests now create their own topic and match counts by pattern. This class should follow.

I plan a small private helper in the test class. It logs in as 13800000003, which is 老周木作 with uid 3, calls newTopic with a title, and returns the id. Then it logs the session out through YuYueServiceMediator.doLogout and clears YuYueGlobalVariable.isLogin. Every test calls it first with its own title. Two reasons for the logout. Several tests, such as the logged-out like and the pencil button, expect to start logged out and to be sent to LoginActivity. And the tests that need a user log in as 13800000002 or 13800000001 afterwards anyway, so the helper should not leave uid 3's session behind. Because the topic is brand new, its row should head the feed, so row() finds it without scrolling, probably as the newest match if a title repeats across runs.

I considered keeping the seeded topic and resetting its state before each test. That would mean undoing likes and saves through the server, and it would still race with other suites. A fresh topic per test is simpler, and it lets the like test be exact. A new topic has no likes. So after uid 2 taps ll_zan, the count must be "1", the label must read "已喜欢", and isLiked(id) must be true. No branch on prior state is needed.

Not everything becomes exact. The save test keeps its relative check: the star label changes and the count moves by one. That part hardly depends on which topic is used. Follow state is also not reset by a fresh topic. Whether uid 2 follows uid 3 is about the author, not the topic, and it persists on the server. So the follow test must keep comparing against the label it read before clicking.

The home test gets narrower and more specific. It confirms the fixed entries 人物广场, 话题广场, 专题 and 研习社 are shown. Then, on the new row, tv_name reads "老周木作" and tv_module_name is GONE. A topic posted outside any group should show no group badge. The old check that "【木作小组】" appears somewhere was only true because of the seeded group topic.

The open-topic test should assert that the intent's topic_id equals the id returned by the helper, not "2". comment_click stays true, and the avatar still opens the profile. The pencil test only uses its fresh row to wait for the feed to load before tapping iv_bian_ji_jua_ti. Its behaviour stays the same: logged out it opens login, and as 13800000001 it opens CreateTopicActivity.